Several hand-maintained binding classes, including ActSelfUnlockHomeBinding, still reference `R.ViewIds.*` for their view IDs and import `ViewBindings` from the `r2` package. The rest of the app uses the standard Android resource class and the AndroidX view-binding helper, so these classes are out of step with it. They should resolve their views through the usual `R.id` entries and the AndroidX `ViewBindings` helper. That keeps them consistent with the build's generated resources and avoids depending on an unclear, nonstandard package. Lookup order, null checks and failure behaviour should not change.

Today `ActSelfUnlockHomeBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so `id` still names the missing view. Partway through it casts `rootView` to `ConstraintLayout`. A root of any other type throws `ClassCastException` before `scrollView` and `title` are looked up. The helper comes from `r2.ViewBindings`, and the IDs from a `ViewIds` nested class on `com.dorbetor.mobile.R`. Neither matches the standard `R.id` / `androidx.viewbinding.ViewBindings` pairing. It is unclear where they come from, and the rest of the project probably expects the AndroidX form.

The fix is mechanical. I swap the import to `androidx.viewbinding.ViewBindings` and replace each `R.ViewIds.x` with `R.id.x`, keeping the same names: bottom, btnBack, btnSubmit, description, etEmail, etMobile, header, icon, lytLogin, scrollView, title. I could instead keep a `ViewIds` alias mapping onto `R.id`, which would shrink the edit. But that would keep a nonstandard indirection alive, and the aim is to drop it. I am not touching the control flow, the position of the `ConstraintLayout` cast, or the field types, because behaviour should stay identical.

The same rewrite has to happen in the sibling bindings. `ActForgotPasswordBinding`, `ActAddCardBinding` and `CreateAccountBinding` use either the labelled-block or the nested-if style and reference `R.ViewIds` names too. Any other class that imports `r2.ViewBindings` or references `R.ViewIds` needs the same treatment. Once nothing uses them, the `r2` package and the `ViewIds` class can probably go, but that still needs a check across the project. The AndroidX view-binding dependency also has to be present in the build. Every ID must exist under `R.id` in the matching layout, or compilation fails. In a way that is useful, because it surfaces stale names.

A test should inflate the self-unlock layout and call `bind`, then assert that each field is non-null and the root is returned. It should also cover a layout missing one ID and check that the failure message names that resource. This confirms the `id` tracking still matches the lookup order after the rename.